The item providers in the game adapters carry noise that makes them harder to read. There are empty no-argument constructors, @Override tags followed by a fully qualified class comment, outer-class-qualified field access, and redundant casts and unboxing. Clean this up so the providers read simply, with no change to what they display.

In the page indicator adapter, PageIndicatorItemProvider declares an empty public constructor that does nothing beyond the implicit default. Each override carries a trailing comment naming the BaseItemProvider base class. convert compares YbPageIndicatorAdapter.this.currentPage against ((Integer) obj).intValue() to choose between ic_game_yb_page_indicator_s and ic_game_yb_page_indicator_n. None of that ceremony adds meaning. The inner class can reach currentPage without qualification because nothing in the provider shadows it. Comparing an int with a cast Integer unboxes automatically, so dropping .intValue() keeps the same numeric comparison. It also keeps the same NullPointerException if a null item ever arrives.

I am doing the same tidy-up in the level, sudoku level and number-button adapters so the providers stay consistent. That means removing the unused YibiRoad local and the TextView cast that getView's generic return makes unnecessary. The comment about re-notifying after currentPage changes stays, because behaviour is unchanged. A quick check that the highlighted dot still follows currentPage is enough.